Sizing hints for new lists and maps in this class go through an unclear helper, `s51.w0`. The same call is spread across the codebase, so readers can't tell what it does. Replace it with the standard Kotlin collection-size helper so each site reads plainly and behaves the same.

In this suspend lambda, three places compute an initial capacity by calling `s51.w0(x, 10)`. The map sized from `licenses` goes through `rw4.d0`, and the code then raises the result to at least 16. The `selectedIds` and `updated` ArrayLists are sized from `selected` and `loadedEntries`. Used this way, the helper is probably "size if it's a Collection, else 10", which is exactly what Kotlin's `collectionSizeOrDefault(10)` does. So I'll call that extension directly on each receiver and leave `rw4.d0` and the minimum of 16 as they are.

The other files get the same replacement: Kotlin call sites use the extension form, and Java ones call `CollectionsKt.collectionSizeOrDefault` with an import added. I still need to confirm that `s51.w0` really has those semantics before swapping it everywhere. It's also worth checking that `loadedEntries` is typed so the extension resolves, since it is cast to `Iterable<EntryItem>` right afterward. Behavior shouldn't change, because only the preallocated capacity is involved and element contents are untouched. A test should check that the built map and lists hold the same entries as before, for both empty and non-empty inputs.